The help history list screen never stops its background executor when it closes, so its worker thread lives on after the activity is gone. The executor should be released when the screen is destroyed, and a late "completed" message must not then crash the app.

Right now HelpHisListActivity keeps a singleThreadExecutor that runs GetHistoryOfHelpThread. It is never shut down, so after the activity finishes its worker thread stays alive and keeps a reference to the dead activity. My plan is to override onDestroy, call super.onDestroy(), and then shut the executor down. I use shutdown() rather than shutdownNow() so a request already in flight can finish quietly instead of being interrupted partway.

Once the executor can be shut down, there is a new risk. The mhand Handler can still receive case 2 (confirmation completed) after onDestroy, and it resubmits GetHistoryOfHelpThread. Calling execute on a shut-down executor throws RejectedExecutionException, so I guard that call with isShutdown(). Any other place that calls execute on this executor probably needs the same check, and I still need to look for those. A test should destroy the activity, then deliver message 2 to mhand and confirm nothing throws.